After signing in, the home screen shows neither the security reminder nor the real-name requirement. A user should see the security notice once per notice version and confirm it with "我已阅读并知晓". After that, that confirmation is remembered across restarts. If the tenant requires real-name verification and the user has none, a dialog blocks home and offers only "去实名认证". The dialog disappears once verification is done, including after a restart.

Today MainScreen sets up the conversation and friend-request badges and the saveable state holder, then goes straight to the Scaffold. Nothing prompts for the security notice or checks the real-name gate. I will read SecurityNoticePreferences.shouldShow(context) through LocalContext into remembered state, and collect RealNameGateViewModel's state via hiltViewModel. The notice comes first. Confirming it hides it and calls markShown. Only when the notice is not showing, and the gate has finished loading and reports not verified, do I show RealNameRequiredDialog. Its only action navigates to "real_name_auth?force=true". Putting the gate second avoids stacking two dialogs, and waiting on isLoading keeps a verified user from briefly seeing the gate.

That loading condition depends on the view model. Its combine only followed auth and current-user emissions, and its own comment says that after a successful refresh, loading ended only on the next auth emission. That could leave isLoading stuck, so I add _lastResult to the combine, and the end of the refresh then re-emits. Tests should pin down three things. The notice appears, gives way to the gate, and stays gone after restart. "去实名认证" leads to the form, submitting stores the id number, and home then shows no gate, including after restart once the profile refresh settles.